The downloader reports failures with bare negative integers scattered through the code: -200, -9, -204, -101, -103, -300, -401, and in the error handler also -400, -102, -100, -8 and -6. Nobody reading the code can tell what a given number means without hunting elsewhere. The same codes are repeated across several download classes, so a typo or a drifting value would go unnoticed. Every error site should use a readable, shared name for its code. The numeric values must stay exactly the same, because callers, listeners and stored state probably depend on them.

In `DownloadTask`, `prepare`-style validation, `fetchRemoteLength`, `startBlocks`, the storage setup and the executor submission all pass literal integers to `handleError`, `onError` or the `DownloadException` constructor. The switch in the error handler lists nine literals, -400, -300, -204, -200, -102, -100, -9, -8 and -6, that are not passed on to subclasses. That list is the most fragile part. A reader has to know that -6 is a range problem and -8 concerns zip tasks before they can judge whether the filter is right.

I want one source of truth, so the codes belong as named constants on `DownloadException`, the type these values are already thrown with. I need to confirm each one exists there with the expected value, or add it. The mapping I'm using:
- -200 is file creation failed.
- -9 is a content-length error.
- -204 is not enough disk space.
- -101 is network not connected.
- -103 is a bad response code.
- -300 is a DB error.
- -401 is thread start failed.
- -400 is retries exhausted.
- -102 is connect timeout.
- -100 is a generic net error.
- -8 is zip task not available.
- -6 is range out of bounds.

The existing names for the two thread codes are spelled `DOWNLAOD`. I'll keep that spelling rather than rename in the same pass, since other code probably already refers to those names.

I considered a Java enum instead, but that changes the type of every `handleError`, `onError` and `fail` signature and of whatever persists or compares these ints. It also breaks the switch, which currently works on int. Plain constants keep the change mechanical and the behavior identical.

The switch adds a hard requirement: case labels must be compile-time constants. The fields therefore have to be `static final int` initialised with literals, not computed. Java also rejects duplicate case values. If two names accidentally share a value, the build fails, and that acts as a useful check on the mapping. I must not add, drop or reorder cases in a way that alters the suppressed set. All nine stay in, just renamed.

The same literals appear in sibling classes: `AbstractDownloader`'s `fail` calls and `fetchContentLength`, `RangeDownloadTask`'s `validateThreadInfo` and response handling, and `OKHttpFileBreakPointRequest`. Those need the same treatment, plus the `DownloadException` import where it's missing, so the codes don't diverge between the old and new paths. Those files also use -201, which maps to a file I/O exception constant. Comments there that mention "-9" or "-201" describe the values, which stay unchanged, so they remain accurate. Other callers that compare against these numbers still need a look.

A test should pin each constant to its numeric value so a future edit can't silently shift a code that listeners rely on. It should also drive the error handler with each of the nine suppressed codes and confirm no subclass callback fires. A code outside the set, for example the network-not-connected one, should confirm the callback still fires. Finally, there should be a check that a missing file path or a non-positive content length still reports the file-creation and content-length codes respectively.